IxviNixFragment still imports ProfileMapper, requireRouteFromFragment and ThemedContent from bare top-level packages (mapper, navigation, theme). Those packages no longer match where these helpers now live. The fragment should build against the current app.* locations, the same way the other fragments being updated do.

The fragment pulls ProfileMapper from mapper, requireRouteFromFragment from navigation and ThemedContent from theme. The sibling fragments I'm touching all move to the same targets. ProfileMapper comes from app.profile2, requireRouteFromFragment from app.navigation, and ThemedContent from app.esim.theme.ThemeHost.ThemedContent. I'll do the same here so this file resolves against the same homes. Redirecting the old packages with typealiases would leave two paths to one symbol, and the rest of the codebase is already moving off them.

Some siblings also changed their ThemedContent calls from named arguments like transparentWindow = true to a single positional true. That suggests the ThemeHost version has a different parameter name. I need to check how this file calls ThemedContent and how it calls requireRouteFromFragment. PrineVikDialog switched requireRouteFromFragment to the receiver form, fragment.requireRouteFromFragment<Route>(). Any named arguments or the old call form would need the same fix. A compile of the mobile_data module is the real check.